When setting a colour appointment schedule, choosing a closing time equal to the opening time still overwrites the stored end time, which leaves a schedule whose start and end are the same minute. The stored end time should change only when the picked time actually differs from the opening time, or when no opening time exists yet.

In the closing-time picker callback, I format the chosen date into mEndTime and then into endTimeDetail with getShowTime. I update mSelectClosingDate and always call mData.setEndTime(endTimeDetail) before calling setEndTime(mData.getOpenTime(), endTimeDetail). Because of that unconditional write, picking a closing time identical to the opening time is saved, and the model ends up with a zero-length window.

I will guard only the model write. If mData.getOpenTime() is empty there is nothing to compare against, so the write goes ahead. Otherwise I compare the two values with DateUtils.getDiffSeconds using the "HH:mm" pattern and skip the write when the difference is 0. That pattern probably matches the format getShowTime returns; I still need to check that. I am leaving the setEndTime display call and mEndTime as they are, so those still reflect the picked value. I should check what setEndTime does when the times are equal, since it may already warn the user. A test should confirm three things: an equal pick keeps the previous end time, a different pick updates it, and with no opening time set, any pick is stored.